The view models and view holders in the reactions code, and several related classes, hold their lazily provided dependencies with an unclear generic type, `a.a_2`, and reach them through an opaque `a()` call. This makes the injection points hard to read and hard to match with the project's dependency injection setup. Each dependency, such as the photo loader, toast utilities, analytics tracker and event bus, should be declared and read through the standard Dagger lazy type. Behaviour must not change.

Today `ManageReactionsViewHolder` and its nested `ManageReactionModel` keep four fields of type `a.a_2<...>`: `sessionProvider`, `headerProvider`, `trackerProvider` and `eventBusProvider`. The model's constructor calls `sessionProvider.a()` to get a `PhotoLoader` for the `IrisViewDataBuilder`. It also calls `headerProvider.a()` and discards the result, then takes the placeholder from the static `ToastUtils.getDrawableFromAttr`. The wrapper type's name says nothing about its meaning. It acts as a lazy holder, so the code reads as if it were using Dagger while not using Dagger's own type.

I am switching each field to `dagger.Lazy<T>` and each `a()` call to `get()`. The only alternative the code suggests is to rename the wrapper in place. That would keep a parallel lazy type alive, so the same wrapper would still need changing in every other class that uses it. `dagger.Lazy` is what the injector probably expects, and it fits the field names, most of which already end in Provider or Lazy.

I keep the lone `headerProvider.get()` call. Removing it would change when `ToastUtils` first gets created, and this refactor should be mechanical.

The same swap has to happen across the other users, for example `AddCustomReactionViewHolder`, `MediaItemViewModel2`, `ActivityFeedItemBuilder` and `AvatarFactory`, including chained uses like `photoLoader.fallbackLoader.get()`. Anywhere that fills these fields still needs a look to confirm it hands over `dagger.Lazy` instances. A test should check that the built `IrisViewState` still carries the picture path, the square size and the themed placeholder.